On the promo codes list, switching between status tabs drops the list's scope. When the screen is opened for a particular wholesaler, or from checkout for a cart order, picking another tab reloads codes with no wholesaler or order filter, so unrelated codes appear. Each tab should keep showing only codes for the wholesaler or order the screen was opened with. This matters most at checkout, where the user is choosing a code to apply to their order.

Today the fragment passes its wholesaler and order ids to the view model through setWholesalerId and setCartOrderId when it is created. When a tab is selected, it calls setPromoCodesStatus, and that calls getPromoCodesList with only the status. The wholesalerId and cartOrderId parameters therefore fall back to their null defaults. getPromoCodesList writes all three values into promoCodesListListSource and calls refreshAll, so the tab switch wipes out the filters the screen started with.

My fix is to keep wholesalerId and cartOrderId as plain properties on the view model. The fragment assigns them directly, and setPromoCodesStatus forwards them with the status on every reload. Relying on the list source to remember the last filters would not work, because getPromoCodesList overwrites them each time it runs. The adapter's setScreenMode, setPromoCodeStatus and the two click setters also become property assignments, to match. The tab handler uses getPromoCodeType(position) in place of the extension on Int. The status on the remote data source and the repository becomes nullable, with a null status sending no serverName. Other callers of these APIs probably need updating too, such as the checkout call into openPromoCodesListFragment with its renamed arguments.

The edge case is the -1 sentinel. When an id is -1 the fragment leaves the property unassigned, so it stays null and the service sends no filter for it. A view model test should set a wholesalerId and cartOrderId, call setPromoCodesStatus with a different status, and check that the list source receives the new status while both ids are unchanged. A second test should check that unset ids stay null.